Opening the filmstrip viewer from the media grid is unreliable. The transient overlay views can fail when built in code without attributes. Some filmstrip view state (background alpha and visibility, media content visibility and enabling, details state, HDR, user scrolling, video playing) is not handled like the other state keys. Controls visibility and several grid, search and filmstrip flags are written through an older setter path. Opening, showing controls and closing the filmstrip should work every time, and these state values should behave consistently with the keys that already work, such as the initial media content.

The filmstrip fragment builds its view tree in code. It creates a ViewPager2, then a MediaTransitionView with a null AttributeSet, and sets the transition view to GONE. Its companion object declares a set of PropertyKey constants, most created with flag value 48. One of them, initialMediaContent, already uses 56. The controls are shown and hidden by cancelling controlsHidingTask, raising applyingControlsVisibility, writing areControlsVisible through setPropertyValue, and clearing the guard in a finally block.

I see two problems. First, the custom views may not tolerate a null attribute set. The transition view here, and the toolbar container, footer bar container and footer bar in the common filmstrip fragment, are all built with null. I will check their constructors and init blocks, but these views probably read styled attributes or declare the parameter as non-null. Second, the state keys that describe what the user sees use flag 48. The one key that already behaves as wanted uses 56, so 56 sets the bit worth 8 on top of 48. I still need to confirm in PropertyKey what that bit controls before I rely on it.

For the attribute sets, I will pass a real AttributeSet obtained from a layout resource, context.resources.getLayout(R.layout.media_item_view_holder_photo_book). Hand-writing an AttributeSet implementation, or adding a second constructor to each view, would touch more classes and keep them apart from the styling path they use when inflated. I will use the same resource for all four views so they are consistent. I also need to check that reading attributes from the parser's start position gives sensible defaults and does not pull in attributes meant for another view.

For the flags, I will move to 56 only the keys that carry user-visible or externally observed state: backgroundAlpha, isBackgroundVisible, isMediaContentVisible, IS_MEDIA_CONTENT_ENABLED, mediaDetailsState, isHdrMediaContent, isUserScrollingMediaViewPager and isVideoPlaying. The aliases such as IS_BACKGROUND_VISIBLE and the ...Property names point at the same objects, so they follow automatically. I will leave isMediaContentRendered, IS_MEDIA_ANIMATING and isScrollingMediaViewPager at 48, since they look like internal transient state. isScrollingMediaViewPager stays on 48 while isUserScrollingMediaViewPager moves, and the difference is deliberate.

For the writes, I will switch showControls and hideControls from setPropertyValue to putPropertyValue. I will keep the applyingControlsVisibility guard and the cancel of controlsHidingTask exactly as they are, so reentrant change handlers still see the guard. The same switch applies elsewhere. In the common filmstrip fragment it covers thumbnailBarCenterPosition. In the media grid fragment it covers IS_OPENING_FILMSTRIP on every failure path, IS_TRANSITIONING and IS_SCALE_GESTURE_DETECTED in onPause, and MEDIA_LIST_TOP_OFFSET. It also covers the grid callback that clears IS_TRANSITIONING only when the value is false, and the header flag in the search fragment. In that search fragment the hint timer calls also move from cancelAndRun to plain cancel, so cancelling never runs the pending hint. The `timer?.` call becomes `timer.`, which I need to check against the timer's declared type.

Tests should cover three things. Creating the filmstrip view tree must not throw, and the transition view must start GONE. After showControls and hideControls, areControlsVisible must read true and false, and applyingControlsVisibility must be false afterwards even if a listener throws. The keys moved to 56 must reach observers the same way initialMediaContent does, and the keys left at 48 must keep their current behaviour. On the grid side, IS_OPENING_FILMSTRIP must be false after each failure path in onMediaClick and after onPause.